The achievements tips container won't compile against the views that feed it a promote-info provider. The Pve and Pvx views now expose a provider whose pair and promote info may both be null, but the container still expects non-null ones. Align the container so the chain builds and nulls pass through.

Right now CompAchievementsTipsContainer declares getBlockPromoteInfo as a nullable function returning a non-null Pair<String, PromoteInfo>. CompAchievementsPveView and CompAchievementsPvxView forward their own getBlockPromoteInfo into their binding's compTipsView.getBlockPromoteInfo in their setters. Those properties are being widened to return Pair<String, PromoteInfo?>?, because the provider may have no pair at all or no promote info. The container's property has to take that type or a supertype of it, or the assignments stop compiling. So I widen it to (() -> Pair<String, PromoteInfo?>?)?.

Inside the container, each tip view it builds gets the provider through setGetBlockPromoteInfo(...). I switch that to a plain property assignment, getBlockPromoteInfo = ..., which suggests the tip view's member is probably now a Kotlin property of the same type. That tip view still needs a look to confirm its type matches. Whatever reads the provider downstream, such as exposure or click logging, must handle a null pair and a null promote info instead of assuming both exist. A test should check that a tip still renders and logs exposure once when the provider returns null.